The offer info section code does not build against the real Compose libraries. It imports Alignment, Arrangement, MeasurePolicy and CompositionContext from short local packages where those types do not live. It expects the composer helpers under a bare runtime package. It reads the ComposeUiNode.Companion node factory and setters through single-letter fields instead of the public accessors. The section should compile against androidx Compose and the app's own runtime helpers, in line with the other layout files now being moved over. It must still emit the same box and column nodes in the same order.

Right now the section emits a box node by hand. It checks for an applier and calls ComposerErrors.invalidApplier when there is none. It then creates or reuses the node and runs the node setters in a fixed order: measure policy, composition locals, composite key hash, the ready update, then modifier. A comment says the column below repeats that order. The values used all come from ComposeUiNode.Companion through fields named b, g, f, j, k and d. The imports point at packages like alignment, measure and runtime. Those do not match the androidx types the rest of the file already uses, such as Modifier, ComposedModifierKt and ComposeUiNode from androidx.compose.ui.

The root problem is naming, not behaviour. Alignment belongs in androidx.compose.ui, Arrangement in androidx.compose.foundation.layout, MeasurePolicy in androidx.compose.ui.layout, and CompositionContext in androidx.compose.runtime. ComposerErrors and ComposerSetters are the app's helpers and sit under app.runtime, which other files already import. The companion exposes its node factory and setters as properties. From Java those are reached as getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, not as bare letter fields. The other files moving in step use exactly these targets, so I'm matching them rather than inventing a per-file mapping.

I could add local aliases or wrapper classes so the old short packages keep resolving. That would hide the mismatch and leave every caller depending on a layer that exists only to rename things. Pointing straight at the library types and accessors is simpler and keeps this file consistent with its neighbours. I am not touching the order of setter calls, the padding-before-background modifier order, or the applier guard. The comments describe those as load-bearing, and nothing about the rename calls for a change.

Some references I'm leaving as they are for now. ComposeUiNode.Companion.k is still used for the ready update through ComposerSetters.update, and ComposeUiNode.O.getClass() stays. CompositionLocal and CompositionLocalValues remain under the bare runtime package. Imports such as restart.RecomposeBlock, material.TextComposable and resources.StringResources are also unchanged. Each of these probably needs the same treatment, but I haven't confirmed where they should point, so they still need a look. The locals setter is typed as taking CompositionLocalValues while the value passed in comes from the composer's local map. I have to check that this still type-checks once CompositionContext resolves to the androidx type. The column further down in this file repeats the same setter sequence, so its companion field reads need the same accessor swap.

The main check is that the file compiles against the real dependencies. Beyond that, a test should render the offer info section and confirm that the box node is created with the expected measure policy, locals, key hash and modifier, applied in the documented order. It should also confirm that the 12 bottom padding still comes before the background. If a composition runs without an applier, it should still stop at the invalid-applier path rather than emitting a node.